Enqueuing jobs from the search fragment and other UI code blocks the calling thread while the job queue does its work. Screens can stutter, and may even hang, when a search starts or a sync is kicked off. Queuing a job should return at once, without holding up the caller.

Right now the search fragment hands its SearchRequest to searchLoader through a synchronous addJob. That happens in both branches, the ordered request with useCache off and the grape/style/country request, and requestPending is then set to true once after the branches. Many activities, callbacks and view holders across the app make the same synchronous addJob call. A synchronous enqueue probably persists and schedules the job on the caller's thread, which here is usually the main thread, so the UI waits on it.

The job manager already offers addJobInBackground. I'll switch every caller to it rather than wrapping each call site in its own executor. The call returns before the job is actually queued. No caller here uses a return value, and requestPending stays an in-memory flag set right after, so it isn't affected. A test should check that the fragment still enqueues exactly one SearchRequest with the same grape/style/country precedence, and that requestPending still ends up true.